Removing a user from the leader AP's access-device screen matches APs to stations by AP MAC. A station that hangs off an AP can then fail to match its AP, so it is not dropped from that AP's list. Matching should use the AP id, the same key used elsewhere to tie stations to APs.

Right now removeUserFromApLists walks onlineAps and skips any AP whose getMac() is not equal to user.getApMac(). For each AP that matches, it drops the first station with the user's MAC. The service that builds the station lists is also moving to compare getApId() between StationInfo and the AP device. If removal keeps keying on MAC while grouping keys on id, the two can disagree. A user would then be grouped under an AP but never removed from it, or removed from the wrong one. The fix is to key removal on ap.getApId() versus user.getApId(). These ids are compared with != as primitives, so probably a missing MAC no longer risks a null from equals. I will update the doc comment to say id instead of MAC.

The rest of the method stays as it is. It iterates the copy-on-write snapshot, keeps going through every matching AP, and removes only the first station per AP. A test should pin down this case: two online APs, with a station whose AP id matches only one. Removing that station takes it out of that AP's list only, and it happens even when the station's AP MAC string differs from the AP's MAC.